The remote list stubs still refer to a package that no longer exists. When the stub for SmoothRangeBuilderList loads, it asks for the array type of SmoothRangeBuilder under the old nxopen name, so the array overloads of append and setContents cannot be resolved. Even calls that do resolve send operation hashes that belong to the old signatures, so the server side no longer recognises them. Every remote call on these lists should resolve and dispatch correctly under the garnerix package. The same fault needs fixing in the sibling list stubs, such as the CloseRangeCameraListItemBuilderList, CornerCutListItemBuilderList and CAMFeatureList stubs.

The stub resolves its Method objects once, in the static block. It loads each class through the class$ helper and caches the result in a class$... or array$... field. Most lookups already use garnerix names, such as garnerix.features.SmoothRangeBuilderList, garnerix.features.SmoothRangeBuilder and garnerix.TaggedObject. The two array lookups, for append(SmoothRangeBuilder[]) and setContents(SmoothRangeBuilder[]), still pass "[Lnxopen.features.SmoothRangeBuilder;" to the loader. That class does not exist, so the lookup fails. Depending on how class$ wraps the failure, probably the whole static initialisation fails, not just those two methods. That would make every method on the stub unusable.

The second fault is less visible. Each remote method passes a long constant as the last argument to ref.invoke. That constant is the per-method hash that names the operation to the other side. Java RMI derives it from the method name and its descriptor, and the descriptor spells out the fully qualified types of the parameters and the return type. Once the package moved to garnerix, every signature that mentions a package type got a different descriptor. So the old constants no longer match anything on the server. That covers append, clear and erase with DeleteOption, the index lookups, getContents, setContents, swap on two items, and tag, which returns garnerix.Tag. Each hash has to be recomputed from the current signature and kept paired with the Method it belongs to.

I will fix the string literals in place and replace the constants. I will not rework how classes are loaded. The cached field is still called array$Lnxopen$features$SmoothRangeBuilder. That name is odd, but it is only a field name and has no effect on lookup, so renaming it would just spread the change for no benefit. I also will not drop the explicit hashes and compute them at runtime. The stub's style relies on fixed constants, and the sibling stubs follow the same pattern. Here the stub has to match the server byte for byte.

There are a few edge cases. Some overloads share a name and differ only in their parameters: append(item) and append(array), clear() and clear(DeleteOption), and swap(int,int) and swap(item,item). Each overload needs its own hash, so I must not copy one hash onto another. Methods whose signatures use only primitives and java.lang types, such as swap(int,int) and printTestData, should keep their existing hashes, because nothing in their descriptors changed. The DeleteOption hash for clear also appears in the CloseRangeCameraListItemBuilderList stub. That fits, since the hash depends only on the signature, and the new value should match across files as well.

The same two faults appear in the other list stubs. CloseRangeCameraListItemBuilderList loads "[Lnxopen.features.vehicledesign...", CornerCutListItemBuilderList loads "[Lnxopen.features.shipdesign...", and CAMFeatureList loads "[Lnxopen.cam.CAMFeature;". Their invoke hashes need the same recomputation. Probably more stubs follow this pattern, and I still need to search the project for every remaining "[Lnxopen" literal.

A test should load each stub class and check that static initialisation completes. It should check that every $method_ field is non-null, with the array overloads of append and setContents resolving to parameter type SmoothRangeBuilder[]. For each method, it should recompute the RMI method hash from the resolved Method and assert that it equals the constant passed to invoke. That check catches both a stale package name and a hash pasted onto the wrong overload.